The main screen test for the toolbar menu only checks that tapping My apps and Settings requests the right activity, without ever launching it. Another test class already opens screens from the menu properly. The main screen test should do the same, so a screen that crashes on launch fails the test.

Right now menuOpensMyAppsAndSettings finds the Toolbar, calls performIdentifierAction for R.id.myapps and R.id.preferences, and asserts the class name of each next started activity. It never builds those activities, so an error in MyAppsActivity or MyPreferenceActivity at startup would go unnoticed. OtherScreensTest has private open and openFromMenu helpers. They assert the started component, build the activity with Robolectric from the same intent, set it up and idle. I'll move both into the shared RunningApp base class as package-private methods, and add the imports they need there (assertEquals, Activity, Toolbar). I'll drop the copies and the imports that become unused in OtherScreensTest, probably Toolbar and Robolectric.

That lets the main test shrink to two openFromMenu calls. I won't copy the helpers into MainActivityTest, which would mean two copies of the same logic to keep in step. The order matters. The Settings item is tapped only after the My apps intent has been consumed by getNextStartedActivity, so each check sees its own intent. The Toolbar import in MainActivityTest then goes unused and should be removed. The test should pin down that each menu item starts the expected class, and that the class actually launches cleanly.